The spacing of the effect attached to launched ammo scales with the game speed factor, so changing the game speed stretches or squeezes the effect. It should follow the scene's unit size instead, so that it looks the same at any speed and matches the scene's scale.

When a launcher attaches its effect source to ammo, it reads the width of the effect's first element and centres the effect horizontally with xOffset = d / 2. It then sets the step to game.getSpeedFactor() * 5.0f. The step controls spacing, which is a geometric quantity, but it is tied to a timing quantity. That coupling is the bug: at a factor of 1.5 the spacing becomes 7.5, and it changes again whenever the speed changes. Scaling by the unit size instead keeps the 5.0f multiplier, so a unit size of 1.5 still gives 7.5. I prefer this to dividing out the speed factor afterwards, because it names the real dependency and leaves no compensation to keep in sync.

The effect's accessor for its first element is probably being renamed from a frame to a part alongside this, so every other caller of getFrame needs a look. I also update the comment to describe spacing rather than speed. The horizontal centring is unchanged: a width of 10 still gives offsets 5, 0 and 5. A test should check that the step equals unit size times 5 and stays the same when the speed factor changes.